The launch screen can move on to the next activity twice. When a result comes back and the service rebinds on resume, both paths try to proceed, so the next screen may be started twice, or the forward step runs more than once. Proceeding should happen exactly once per launch screen instance, and this must still hold after the activity is recreated, such as on rotation.

At present `proceedToNextActivity` calls `onProceed` every time it runs, with no guard. As the comment I'm adding notes, two events reach it: a returned result and the rebind that happens on resume. When both occur, `onProceed` fires twice. Subclasses may also trigger it by other routes, which I still need to check. I'll keep a boolean on the activity that is set the first time through and makes later calls do nothing. Putting the guard inside `proceedToNextActivity` covers every caller in one place, so I don't have to guess which caller is the redundant one and suppress it.

The flag has to outlive recreation. Otherwise a rotation between the two events would clear it and allow a second proceed. So I save it in `onSaveInstanceState` next to the post-email data and the dialog flag. I restore it in the same branch that reads those, which runs only when the activity is not forwarded elsewhere. The key constant `STATE_PROCEED_FIRED` needs to exist, probably next to the class's other fields. Tests should cover three cases: a result followed by a rebind calls `onProceed` once, a single event still proceeds, and a recreated instance with the flag saved does not proceed again.